The codebase is moving to idiomatic Kotlin. View-model state is exposed through Java-style getter functions such as isEmailExisted(), and UI helpers take the Context or View as their first argument. Callers should read LiveData as properties and call helpers as extensions on the receiver, for consistent, more readable call sites.

In this sign-up fragment, the email-existence LiveData is reached through mSignUpViewModel.isEmailExisted(). The invalid-input path calls showMessageDialog(it, message) inside context?.let. Elsewhere, the view models are turning their getter functions into properties (isEmailExisted, isSignUpSuccess, tickets, isAnimating). The dialog and image helpers are becoming extension functions on Context or View. So the old call forms here will probably stop compiling and have to follow.

I update the observer to read the property. I keep viewLifecycleOwner, so behaviour does not change: true still clears the email flag and opens terms, false sets it, and null is ignored. For the dialog I call it.showMessageDialog(...) inside the same context?.let, so it is still skipped when the fragment has no context. Other callers need the same edit, for example the activity observers and hideKeyboard. A test should check that both outcomes of the email check and the invalid-input dialog work as before.